The theme, event and theme-mode flows that ThemedActivityDelegate hands out use three different types: t0_2, flow.StateFlow and kotlinx StateFlow. The view models that implement it disagree about which one they return. All of these should expose the standard kotlinx StateFlow, so callers and LiveData conversion see one consistent type.

Right now ThemedActivityDelegate's default methods take ThemedActivityDelegateImpl.current().flow() and wrap it. getThemeFlow and getEventFlow wrap it through t0_2.wrap, and getThemeModeFlow wraps it through flow.StateFlow.wrap. So one underlying flow reaches callers under three different types. The overriding view models then declare t0_2, ReadableStateFlow or flow.StateFlow, depending on the class. A wrapper that is not a t0_2 also fails the instanceof check in ResourceUtils.asLiveData, which means the current value is not pushed into the LiveData right away. I could keep a wrapper and make it extend StateFlow, but that only adds another layer. Returning flow() directly is simpler, as long as flow() already yields a kotlinx StateFlow. I still need to check that before relying on it.

Once the delegate changes, every override must change with it. SpeedHistory, ProVersion, InfoActivity, MainActivity, SignalStrength and Settings view models need getThemeFlow updated, and SpeedTestViewModel needs getEventFlow. asLiveData should take a kotlinx Flow and test for the kotlinx StateFlow. MainActivityViewModel already imports StateFlow further down, so that duplicate import goes. A test should check that asLiveData seeds the LiveData from a StateFlow's current value, and that getThemeFlow returns the same object as the impl's flow.